The banner's page counter is being moved to the renamed number-setting method on the number view, which takes the current page and the total together. Both places that update the counter need to follow that name, or the banner will no longer compile against the number view.

Right now CustomBannerView updates mBannerNumberView in two places. After urls are set and the pager is initialised, it calls setNumber(1, urlList.size()), so three urls show page 1 of 3. On page change, it clears the selected state on every dot in mDotContainer, selects the dot at the position, and calls setNumber(position+1, urlList.size()). The number view's method is probably being renamed to setNumbers elsewhere, to make clear that it takes both the current and total values. So these two call sites have to switch to the new name with the same arguments.

Keeping an old-name alias would avoid touching this class. I prefer one clear name to two, though, so I only update the callers. The arguments stay as they are: 1-based current page, list size as total. I still need to check the project for other setNumber callers. A test should pin down that the counter reads 1 of N after setting urls, and position+1 of N after paging.